LayoutMath.computeFitSize still takes its region as an unclearly named type, p_2, while the parallax layers and sprite code are moving to libGDX's TextureRegion. The method should accept the same region type its callers hold, so the layout code stays consistent and readable and the callers compile.

computeFitSize takes a FitMode, a viewport width and a region. It picks a fitSide from the region and scales the other side by viewportWidth / fitSide, so 100 * (800 / 400) gives 200. The only problem is the parameter type. It is declared as p_2, whose meaning is unclear. Meanwhile ParallaxLayer now stores and returns a TextureRegion from getRegion, and the sprite and slot classes use TextureRegion instances as well. A caller passing layer.getRegion() would probably no longer match this signature.

I'm switching the import and the parameter to com.badlogic.gdx.graphics.g2d.TextureRegion. I'm not adding an overload or an adapter, because every related file moves to the same type in this pass, and keeping two names for one concept would only spread confusion. The method body stays as it is. I still need to confirm that the accessors it calls on the region resolve on TextureRegion; the other converted files keep calling the same short accessor names on it. I'll also check any remaining callers that still pass p_2. A test should confirm that computeFitSize gives the same result for a TextureRegion as before, using the 800/400 example.